The firmware upgrade and repair screens reach the same server-address helper under three different names: serverUrl, getServerUrl and serverAddress. That is confusing, and it blocks settling the util on a single entry point. Every screen, including the GPS firmware repair screen, should use one name and log the same "Server ->" line, with no change to what the user sees during a repair or upgrade.

Right now the GPS repair activity imports serverUrl from the util package and logs it in downloadUiPage. The ATS upgrade screen calls getServerUrl and the GPS upgrade screen calls serverAddress, all for the same value. I am moving every caller to getServerAddress, so this file needs its import and its log call updated together. The util package probably ends up exposing only that one function, so any leftover reference to the old names would stop compiling. I still need to check the screens that are not part of this batch.

While I am in this file, I am switching dfuProgress from calling setProgress(...) to assigning its progress property. Both lines are in onStreamProgress: the current/total fraction, and the reset to 0f when a file finishes (total == current) and mStepsIndex is still below mSteps.lastIndex. The values, the step increment and the 2000 ms delayed upgrade() stay as they are.

The progress buttons on the other screens go the opposite way, to setProgress along with setButtonText and setTextResource. That is because their API is a different widget whose methods are changing. It probably does not apply to dfuProgress, though I should confirm dfuProgress really exposes a settable progress property. For tests, compiling is the main check. A repair run should still log the server address and show progress going from 0 to 1 for each file, resetting between files.